The collected-merchant voucher screen (the Shoucang_sj fragment) keeps its list of saved vouchers in a field called `makemoney`. The inner adapter's copy of the list and its constructor parameter use the same name. The name reads as "make money", but the list actually holds `Collect_Djq` voucher/coupon records. That misleads anyone reading or changing the screen's list handling. Please give the list a name that says what it holds, consistently across the fragment and its adapter, with no change in behaviour: loading, display, item click, deletion and refresh on start should all work exactly as now.

The fragment declares an `ArrayList<Collect_Djq>` named `makemoney` and passes it to `MyAdapter`, which stores it under the same name. The list is used from several places. The item click listener reads `getCollect_id()` from it to build the "ad_id" extra. `getCount` and `getItem` read from it. `getView` pulls the current `Collect_Djq` out of it. The delete success callback removes the entry and calls `notifyDataSetChanged`. The parsing code appends a new `Collect_Djq` built from collect_id, coupon_title, coupon_value, coupon_content, start_time, end_time and shopName. `onStart` clears it before calling `GetInitData`.

Every element is a collected coupon with a value, validity dates and a shop name. So `makemoney` describes nothing about the contents, and the name is probably a leftover from a copied screen. `vouchers` matches what the data is and fits the `Djq` abbreviation in the type name.

I rename both the outer field and the adapter's field and constructor parameter. Renaming only one of them would keep `makemoney` alive and leave the code half-confusing. The adapter's `getView` and the delete callback currently resolve `makemoney` to the adapter's own field, which shadows the outer one. After the rename the inner field still shadows the outer one under the new name. Both refer to the same list object, because the fragment passes its field into the constructor, so the resolution doesn't change behaviour. I'm not removing the adapter's separate copy in favour of the outer field, since that would be a structural change beyond a rename. The other odd names in the file, such as `mm`, `dlv_main2` and `zhuanqian_daijinquanxiangqing`, are out of scope. `mm` is a local in `getView` and I leave it alone.

Edge cases are only about completeness. Every reference has to be updated, including the one inside the anonymous HTTP callback that removes the deleted item and the one in the JSON loop. A missed reference would either fail to compile, or, inside the adapter, silently bind to a different field if any name happens to coincide. Because the adapter field and the outer field share a name, I should check each site compiles against the intended field. The `if (size != 0)` guard before removal stays as it is.

No other file should need changes, since the field has package visibility but is probably not referenced outside this fragment. That is worth a quick project-wide search for `makemoney` before finishing. The layout, the request URLs and the bundle key "ad_id" are untouched.

Verification is behavioural equivalence. Opening the screen should load the same items. Tapping one should open the detail activity with the right collect id. Deleting should show the success toast and drop the row. Returning to the fragment should clear and reload without duplicates. A test, if one were written, would pin that the list is emptied in `onStart` before reloading and that removal after a delete updates the adapter count.